Pairing a scale that already belongs to the signed-in account still sends the user through the verification-code screen, just as for a brand-new scale. A scale reports in its info which account owns it, with zero meaning none. When it reports this account's own id, the app should accept it straight away. The search screen should close with a success result and remember the scale's address, without opening the code screen. People who reconnect their own scale, for example after a reinstall, should not have to read a code off the display again.

In the scale pairing tests, the helper that brings a fake scale's GATT link up always sends an info packet with an owner of zero. After the handshake notification it builds an 18-byte info body starting with 'S' and 'C', works out its CRC with CrcUtil, and sends a header packet. In that header, bytes 6 and 7 carry the CRC and every byte after them is zero. So every test so far only covers a scale that belongs to no account. The two existing flows pin that case down: picking the scale from the search list leads to VerificationCodeChengActivity, and three wrong codes leave devOwned at 0.

What is missing is the case where the scale already knows its owner. For that, the helper has to be able to say who the owner is. I will give `connected` an owner parameter and write it little-endian into the three bytes after the CRC (offsets 8, 9 and 10). That assumes the id fits in 24 bits, which is fine for test accounts. Everything else in the packet stays zero, as before. Both existing callers pass 0, so they keep their current meaning, and I update the comment to say the info carries the owning account's id.

I could instead build the owned-scale packet in a separate helper. But the packet is the same apart from those bytes, and a second copy of the CRC and chunking logic would drift apart. One parameter keeps a single description of what the scale sends.

The new test signs in a fresh account and sets devOwned to 2 through saveUserInfo. Then it drives the real search screen: it feeds a "WanKa C1" scan result to every registered LeScanCallback, idles, and clicks the first row after the list header views. Its scale answers with `Integer.parseInt(App.currentUserId())` as the owner. That id has to be numeric, which I expect from the login helper, though I still need to check what it hands out. Then `scaleAnswers(gatt, notify, 0)` plays the scale's side of the app telling it that it is this account's. The 0 there stands for no weight, so the exchange carries only the ownership claim, not a measurement.

The assertions pin the wanted outcome. The search activity is finishing, its result code is 1, it started no next activity (so the code screen never opens), and BleSettings holds MAC as the "SCALE" content type. I do not assert on devOwned here, because it was already set before the scan. The production side still needs a look. The code that parses the scale's info probably has to read these owner bytes, compare them with the current user id, and skip the code step on a match. That matching probably lives in the BleManager2 data handling or in the search screen.

Edge cases I keep in mind: an owner of 0 must still lead to the code screen, which the two existing tests keep covering. An owner that is a different account's id should probably not be accepted silently either. I am not adding that test now, but it is worth a follow-up once I see how the app handles a mismatch.